The parameters of reportGuestUpgrade in TouristAccountBindActivity are named evName and btAct, which are cryptic and give little hint of their meaning. Give them descriptive names so callers and maintainers can see what each argument means. Reporting behaviour must not change.

reportGuestUpgrade takes an event name, a boolean and a result string. It builds a HashMap and puts "result" in it only when the event name equals "guest_upgrade_result". It then calls reportEvent with "gsc_tourist_library", "guest", the event name, the boolean and the map. The parameter names are the problem. "evName" is an abbreviation, and "btAct" says nothing. The boolean is passed straight into reportEvent, and it probably marks whether the event is a click as opposed to an exposure. I'll confirm that against reportEvent's own parameter before settling on isClick.

This is a rename only, inside the method. I'll use eventName and isClick and keep the body exactly as it is, so the TextUtils.equals check and the empty-map case for other events stay the same. Parameter names are not part of a Java signature, so callers need no edits. There is no new behaviour for a test to cover. At most, an existing test should still show "result" present only for "guest_upgrade_result".